The track comparator depends on a separate shared helper, TrackOrderings, just to get a plain ascending ordering of int values. A sibling comparator does the same with its own helper. I want the comparator to stop depending on that helper while ranking exactly as it does now, so the helper can be retired.

In SortComparator the ordering used to compare oa.primaryValue against ob.primaryValue is picked from oa alone. When oa.isSupported and oa.isWithinLimits both hold, it is TrackOrderings.VALUE_ORDERING, so larger values rank higher. Otherwise it is that ordering reversed. The comment says larger values rank higher. That only holds if VALUE_ORDERING is plain natural ordering over Int, and I still need to check that before I swap in Ordering.natural<Int>() and its reverse. If the helper does something different, such as handling nulls or some custom rule, the swap changes behaviour and I should not make it. Once the swap is made, the TrackOrderings import goes away.

The sibling comparator makes the same move, replacing SortOrders.metricOrdering. After both are done I should search for any other users before deleting either helper. A test should cover both branches: when oa is supported and within limits, the larger primaryValue wins. When oa fails either condition, the smaller one wins. It should also check that the branch is chosen by oa even when ob's flags differ.